The availability screen is still parked, so there is no way to see a vehicle's occupancy for the week around the search timeframe. It should be brought back and open properly, with its dependencies supplied like the other active screens.

In this file, classes that are part of the dependency graph are listed alongside MulticityVehicleActivity, VehicleActivity and GetImageRequest. Screens not yet ported stay as "// parked:" comments, both in the imports and in the class list. AvailabilityActivity is one of them. The reworked activity now exists and relies on @Inject fields for HAL3Client, AccountManager, SearchSettings and FormattingHelper. If it is not registered here, those fields probably never get filled, and the graph will likely reject the injection when the activity starts. So I un-park the import and the list entry and leave everything else parked. The booking classes, the views, and StationActivity stay commented out, because they are still not ready.

Other pieces need to exist too: the activity_availability layout, the timeline view, the occupancy model, the title string, and a manifest entry. Whatever launches this screen with the "vehicle" and STATION_UID extras still needs a look. A test should check that the object graph validates with the activity included, and that injecting it leaves all four fields non-null.